The Flic buttons screen and its related dialogs use unclear parameter names and leftover shortcuts in places. Examples are a generic `s` for the discovered button address, `labelValue` where a button name is meant, and a fully qualified `android.os.Bundle` in one spot. A cleanup is wanted so the code reads consistently and is easier to maintain. Behaviour must not change.

In FlicButtonsActivity the code works, but the names get in the way. `onFlicDialogOK` takes a `labelValue` that is only ever passed to `flicHelper.setButtonName`, so I'll call it `buttonName`. The scan callback `onDiscovered(String s)` gets a Bluetooth address, so `bdAddr` says that better. `onCreate` spells out `android.os.Bundle`. The plain `Bundle` works only if the file imports android.os.Bundle or android.os.*, so I need to check the imports before relying on it. All of these are renames of parameters or a type reference. A parameter name is not part of a Java override's signature, so the interface contracts stay the same, and callers in other files need no edits.

The same tidy-up goes through the neighbouring Kotlin dialogs. FlicCueEditDialog's `newInstance` argument becomes `eventName`, to match the EVENT_KEY it fills, and it uses property syntax for `root` and `arguments`. In ShortcutDialog the magic 1000 and -1 become named constants on ShortcutsHelper, and a `String.format` around `getString` becomes a plain `getString` with a format argument. I'll check that those constants really hold the same values. There's no new behaviour to test, so the existing tests should still pass, and a build confirms the renames compile.